The follow-reminder dialog shows only a follow button. It never shows whose room the viewer is in, because the info passed to it is stored and then never read. The dialog should show the anchor's avatar and nickname, taken from the room info it receives, so that viewers know who they are being asked to follow.

Today DialogRemindFollowBinding exposes only btnFollow, and its constructor takes only that button. setInfo in the implementation just stores mInfo, so nothing in the layout reacts to it. To show the anchor, the layout's headPortrait ImageView and name TextView need to become fields on the abstract binding. The constructor then has to accept them after btnFollow, since the impl maps them from its bindings array at indices 2 and 3 and hands them to this constructor. I'm keeping the @Bindable Object mInfo and the abstract setInfo(Object) signature as they are, so existing callers still compile.

The impl then marks info dirty, requests a rebind, and in executeBindings casts mInfo to IntoRoomRefactor. It loads the avatar as a circle with a default-avatar placeholder and sets the nickname text. A null or non-matching info should clear both views. Tests should check that setting an IntoRoomRefactor fills both views after bindings run, and that null leaves the placeholder and empty text. Other dialogs that build this binding through its constructor probably need a look.